In the category filter list, tapping a category nested two or more levels under the currently selected, expanded category wrongly closes that branch; only direct children keep it open. Any descendant should keep the branch open, and the selection should stay valid when its row gets collapsed away.

When the tapped row is below `selectedPosition`, the code takes the target's `getDirectParent()` and keeps the selected branch open only if that parent's `getKeyValue()` matches the selected category. A grandchild's direct parent is an intermediate category, so the check fails and the branch is treated as unrelated and closed. I want to walk up the parent chain until I reach the selected category's key or run out of ancestors. After the loop, `parent` is either the selected category or null, so the existing condition can stay as it is. A null parent, meaning a target outside the selected branch, still falls through to the closing path. I could compare positions or depth levels instead, but comparing by key reuses the test already there.

In the removal loop, `selectedPosition` moves up by one for each removed row above it. If the removed row is the selected row itself, the index ends up pointing at whatever row shifts into its place. I plan to set it to `position` in that case, which is probably the row being collapsed, and I still need to check that this is what `position` means in that loop. Tests should select a category, tap a grandchild and check the branch stays open. They should also collapse an ancestor of the selected row and check that `selectedPosition` ends up on that ancestor.